The cities presenter in the store-binding flow, like several other presenters, takes its network results in a wrapper type whose name and body accessor are unclear. Its lifecycle and model-wiring calls are also named differently from one presenter to the next. This makes the code hard to read and keeps it out of step with the shared presenter and model contracts. I want these presenters to take the plain Retrofit response type and to follow one common lifecycle and attach/detach naming. Behaviour must stay the same: city lists with letter rows, the current city, and server error toasts.

Right now CitiesPresenterImpl imports an unclearly named type `c.m` and reads every payload through `.d()`. It overrides `onCreate()` to build a CitiesModelImpl, calls `model.attach(this)` and starts `requestCities()`. On teardown it calls `model.onDestroy()`. The other presenters each do their own version of this. LoginPresenterImpl already uses `start()` but calls `attachView`. ChooseCityPresenter uses `destroy()`, `release()` and `onEmpty`. BindResult and ImagePreview use `attach`. I am moving all of them onto one vocabulary: `start()` to begin, `attachPresenter(this)` to wire the model, `detach()` on the model in `onDestroy()`. That means the base contracts and model interfaces have to expose exactly these names. Those contracts, and the matching Model and Contract classes, have to change together, or nothing compiles.

For the result type I am using `retrofit2.Response` directly and reading `body()`. The wrapped `ApiResponse` and its `isSuccess()`, `getData()` and `getMsg()` stay untouched. Each callback only swaps the accessor, so the control flow stays the same. I am not adding a new project-specific wrapper. The models already produce Retrofit responses, and one more layer would just hide the same thing behind another name. The callback signatures in CitiesContract, such as `onCitiesResult` and `onCurrentCityResult`, need the same type change. So do the model implementations that call them.

Edge cases stay as before. The cities loop still inserts a letter row each time `getSpell()` differs from the previous city. It depends on server ordering, and unsorted input still gives repeated letter rows. The nested `isSuccess()` check inside the success branch stays as it is. `onDestroy()` still guards against a null model when start never ran. A test should check three things. Spells A, A, B give the sequence letter, city, city, letter, city. A failed response shows its `getMsg()` as a toast and does not change the list. `onDestroy()` calls `detach()` only when the model exists.